The key-value preferences store is named AppPrefs2, which sits awkwardly beside the AppPrefs facade and says nothing about what it does. It should get a clear, descriptive name everywhere it is used, including the download-folder helper, with no change to stored values or behaviour.

In this file, getDownloadFolderPath builds a path from Environment.DIRECTORY_DOWNLOADS, the separator and "VTMusicPlayer". It then reads "key_folder_file" as a String through AppPrefs2.Companion.getPrefs(). When that value is null or blank, it creates the folder suffix once and keeps it in preferences. Here only the type name changes. The key string, the getPrefs() call and the blank check all stay as they are. The AppPrefs doc warns that renaming a key orphans stored values, so I touch no key strings. Only the class name moves, and the same stored data stays readable.

I do a full rename rather than keep AppPrefs2 as an alias, because an alias would leave two names for one store. Every caller has to switch: AppPrefs, AppConfig, ConfigFetchListener, both ad managers, AutoPlayCheckListener and the Kotlin playback test. This file calls getPrefs() while the others call getInstance(). The renamed companion probably still exposes both, but that needs a look. A test should pin that the download path and a previously stored folder suffix come out unchanged after the rename.